Two problems in RegisterManager. First, when guest registration succeeds and the caller passes no listener, the "registration success" analytics events (first, second and third level) are never reported, so guest signups are undercounted. Second, opening the password settings page from a non-Activity context fails because the Activity is started without a task. Both flows should work whether or not a listener or Activity is provided.

In the guest registration callback, the success branch currently checks `result.isSuccess() && listener != null` before doing anything. That check guards both the listener call and the three GtaAnalysisUtils reports (reportFirst, reportSecond, reportThird). So a caller that registers a guest without a listener gets a successful registration but no analytics. I'll split the condition so the outer branch tests only success. The null check will wrap just `listener.onSuccess`, and the reporting will always run on success. A test should confirm that a successful result with a null listener still triggers the three reports, and that a failed result triggers none of them.

`newPasswordSettings` builds an intent for SdkActivity and calls `context.startActivity`. It finishes the context only when it is an Activity. Its javadoc says a non-Activity context is left alone. But starting an Activity from an application or service context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity. Setting it for every context would change back-stack behaviour for callers that are Activities. I'll also update the javadoc. Other methods in this class that start SdkActivity probably have the same issue and still need a look.